Several flight view-model and cache-bean classes carry meaningless local and parameter names such as str, arrayList, it2, i and i2. In FlightOrderOperationCacheBean this hides intent. The page code passed to saveViewData is just str. The nested passenger iterator in hasOtherChangePerson is it2. The list of selected passengers handed to the change list is a generic arrayList. Renaming these to say what they hold would make the code easier to review and maintain. Behaviour must not change at all: the same passengers are chosen, the counts stay the same, and the same result is returned.

Today hasOtherChangePerson walks operaInfoList. For each segment it pulls an inner iterator named it2 over passengerInfoList. It returns true as soon as a passenger has canChange set and isSelected clear. saveViewData(String str, FlightCacheBean pageCacheBean) forwards str to super.saveViewData and then, for a FlightChangeListCacheBean, copies segment fields. It then builds an arrayList holding only the selected passengers of the segment. That list becomes passengers, and passengerCount is taken from its size.

Nothing here is broken. The problem is readability. str says nothing about being a page code. it2 reads as a second copy of it, not as a walk over passengers. arrayList hides that it is a filtered subset, a point the nearby comment has to stress. I plan to rename these to pageCode, passengerIterator and selectedPassengers. The same sort of renaming is going on across sibling view models, for example segmentNo and side in getCityCodeForSegment, so this file follows that pattern.

I am only renaming, not reshaping. Turning the loops into enhanced for-loops or streams would be tidier, but it would widen the change and could quietly shift how a null list fails. The outer it in hasOtherChangePerson and the it over passengers in saveViewData can stay, since their scope is short and clear. Renaming the parameter of an overridden method does not touch the signature: Java binds by type and position, so callers and the base-class contract are unaffected. The @Override annotation will confirm the override still matches.

The risk lies in leaving one old name behind or clashing with a field. The bean has fields like orderId and operaInfoList, and none collide with the new names. After the change, a compile check and a quick search in these methods for str, it2 and arrayList should be enough. A test worth having sets up a segment with a mix of selected and unselected passengers. It should check that passengers holds only the selected ones in order and that passengerCount matches. It should also check that hasOtherChangePerson still turns true only for a changeable, unselected passenger.